Callers across the app read CaaS config responses through getResponse() calls on each config object, for example RefundTrackerCaaSConfig.getResponse(). This reads like Java rather than idiomatic Kotlin. We want every call site to read the response as a plain property, with identical behavior, so config access is consistent everywhere.

The refund tracker details fragment reads the alert message and the alertMessageActive flag from RefundTrackerCaaSConfig.getResponse(). It reads them only after isResponseInitialized() returns true. Other call sites also call getResponse(), without that guard, across MintToTTOCaasConfig, FiSuggestionsCaaSConfig, PremiumCaaSConfig and TakeoversCaasConfig. Some of those treat the response as nullable and some do not. The config objects probably expose response as a property now, so I am switching each caller to property access rather than keeping getter calls. I will not touch the null handling: the `?.` chains stay where they were, and the isResponseInitialized() guards stay as well.

In this fragment, the guard still has to run before the response is read, because the property likely fails if read before it is set. The short-circuit && also has to stay. A null flag still counts as inactive through `== true`. A test should pin down that no alert appears when the config is not initialized. It should also check that the alert appears only when the message is non-empty and the flag is true. The remaining callers not yet updated still need a look so nothing calls the old getter.